FindUsernameActivity calls the support library through unclear short names: it imports `d_2`, builds dialogs with `d_2.a_2` and chains `a`, `b` and `c`, and sets up its toolbar with a bare `a(toolbar)`. These names do not match the support library's public API, so the screen is hard to read and keep working. It should use the documented names and keep the same behaviour.

Right now FindUsernameActivity imports `android.support.v7.app.d_2`. It passes the toolbar to an unnamed `a(...)` and builds its message dialog as `new d_2.a_2(this).a(title).b(msg).a(label, listener).c()`. The intent is clear from the call shapes: set the action bar from the toolbar, then a builder with title, message, one positive button, then show. So I map them to `setSupportActionBar`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The two overloads named `a` take different argument lists, one a title string and one a label plus listener, so I have to tell them apart by that rather than by name. The confirm button still calls `finish()`, so the flow still ends there.

The same short names turn up in HomeActivity, EditPasswordActivity, AuthEmailActivity and PublishFragment. In those files `a(false)` maps to `setCancelable`, `b(label, null)` to `setNegativeButton`, and `b()` with no arguments to `create()`. Other files probably need the same fix and still need a look. A test should check that the dialog shows the title "提示" and the server message, and that pressing "确定" finishes the activity.